The Samsung Health sleep stage sync fails to compile. The base sync classes and the sleep sample network model were renamed, so its overrides and constructor arguments no longer match. It should build again against the current API and still tag every stage sample with the bed state.

SleepStageSync extends SleepStageSync2. Today it overrides getSourceTranslator and builds a SleepSampleNetwork using sampleType, startDate, endDate and dataSource, with the value read through State.BED.state. The sibling classes (SleepSampleMapper, the heart rate, location and body syncs) are all moving to getTranslator. The sample model now takes operation, type, source, originId, time, endTime and state. The state value is read through getState(), and the sample type through getSampleType(). This class has to follow or it stops compiling. I'm keeping the mapping narrow: the same SleepStageMapper2, the same "upsert" operation, the same prefixed originId, and the start and end times placed in time and endTime.

The stage value is still ignored on purpose, so BED is always sent, as the doc comment says. SleepSampleMapper sends ASLEEP for the same input, and this class must not pick that up. A test should build a stage and check that the output has operation "upsert", the sleep type from getSampleType(), the prefixed originId, the start and end times, and the BED state. It should pass whatever the input stage value is.